Every settings page fragment repeats the same onCreateView, which returns SettingsPage.column, and the same LayoutInflater/ViewGroup/BaseFragment imports. The pages should get their column root from one shared place, so a new page can't drift from the others and the pages only fill in their content.

Today MyAccountFragment extends BaseFragment and overrides onCreateView only to return SettingsPage.column(inflater.getContext()). Its real work happens in onViewCreated, where it fills that column. The same override sits in LanguagesFragment, InformationFragment, MyAccountDisabledFragment, SubSettingsFragment and the two legal document fragments. I'll pull it into an abstract SettingsPageFragment in ui.settings that extends BaseFragment and owns onCreateView. Each page then extends that class instead. I'm choosing a base class over a static helper that each page calls because the helper would still leave the override in every page. The legal pages also share their load-and-render logic, so they probably get their own intermediate class on top of this one, and that needs checking.

For MyAccountFragment, this means changing the superclass, deleting the override, and dropping the now-unused LayoutInflater, ViewGroup and BaseFragment imports. The SettingsPage import stays because onViewCreated still uses it. Behaviour should not change: the root view is still the column that onViewCreated casts to LinearLayout. A test should confirm that each page's root view is that column.